The repository coroutine classes, sign-out among them, carry noise in `invoke`: unused casts and locals, a discarded context lookup, and a failure check on a value that can never fail. `invokeSuspend` also takes a vaguely named parameter. I want this cleaned up with no change in behaviour, so the sign-out flow is easier to read and review.

Right now `invoke` casts `scope` to `CoroutineScope` and `completion` to `Continuation`, then never uses the scope and uses the continuation only for a null check and a call whose result is thrown away. It copies the `repository` field into a local of the same name, calls `continuation.getContext()` and throws the result away, and calls `ResultKt.throwOnFailure(Unit.INSTANCE)`. That last call cannot throw, because `Unit` is never a failure value. None of this affects the outcome, so I can delete all of it, along with the `CoroutineScope` import. The rest of the body still refers to `repository`, which now resolves to the field holding the same object, so the sign-out semantics stay the same: local state is cleared whether or not the server call throws. I also rename the `invokeSuspend` parameter from `obj` to `result`, because it is the resume result passed to `throwOnFailure`.

`DeleteTemplateCoroutine` and `UserTemplatesCoroutine` have the same pattern and need the same cleanup. I still need to check whether the `Continuation` import is used anywhere else in each file. A test should confirm that sign-out still clears the stored token when `signOutAsync` throws.